The header view holder for category details switches on bare numbers (0 and 2) to choose between the header entry and the category entry. Those numbers silently duplicate view-type values defined elsewhere, so if the adapter's view types change, the holder quietly binds nothing. The holder should follow the adapter's own view-type definitions.

In its bind method, CategoryDetailsHeaderViewHolder switches on getItemViewType(). Case 0 binds a header entry: it sets the text from a String item and picks an icon for a few known titles. Case 2 binds a category entry from a CategoryDetailsModel.ChildrenBean and loads its image through GlideUtils using itemView's context. Any other type binds nothing. The literals 0 and 2 have to match whatever the adapter returns for those rows, but nothing in the holder ties them together. I'm replacing them with CategoryDetailsAdapter.VIEWTYPE_QUICK_FUNCTION and CategoryDetailsAdapter.VIEW_TYPE_CONTENT and importing the adapter class.

I still need to confirm that those constants exist, equal 0 and 2, and are compile-time constants. Java switch labels require that, so a non-final field would not compile. If the values match, behaviour stays the same. The uneven naming (VIEWTYPE_ against VIEW_TYPE_) belongs to the adapter, so I leave it alone. A small test should bind one item of each type and check that the text and image are set, so a later renumbering in the adapter gets caught.